In the comment upload code, the audio file path is first copied into a temporary local variable that is used exactly once. This indirection adds noise without adding meaning. The path should be used directly so the audio part of the multipart request reads plainly. Behaviour should not change.

In CommentPostIntentService, the multipart upload adds "comment_text", then always adds an "audio_comment" file part with the filename "audio_file". That part is built from a File wrapping data.commentAudioFile. The path is first assigned to a local String, audioFileUrl, whose name suggests a URL even though it holds a file path. The local is read once, on the next statement, so it only adds a misleading name. I plan to inline data.commentAudioFile into the new File call and drop the local.

The existing comment already says the file part is always added, so data.commentAudioFile must name an existing file. I keep that comment directly above the call. The request stays the same: the same media type, part name, filename and file, and the reply_to_id field is still sent only when data.replyToId is non-empty. Since this is a pure refactor, any existing upload test should pass unchanged. A useful test would check that the audio_comment part carries the bytes of the given file.